Icon properties on IconPack are currently lower camel case, with some in snake case like arrow_right. We want them named consistently in PascalCase, matching Compose's Icons convention, so call sites read uniformly and new icons follow one predictable style. Every caller should keep compiling against the new names.

Here ChatButton imports com.norlenex.ai.comp.component.icons.iconpack.chat and passes IconPack.chat as the imageVector of an Icon, tinted with fontTitleLight and without a content description. These icon accessors are probably extension properties on IconPack, one per file in the iconpack package. Their names are uneven: chat, arrowDown and stubArrowDeco, but also arrow_right. Material's Icons.Default.Close style is PascalCase, so I rename the icons to that form and not to camelCase everywhere. That way snake_case and camelCase drop together under one rule.

In this file I only change the import and the reference to Chat. Nothing else moves: the tint, size and null description stay. The icon definitions have to be renamed, and every other caller needs the new name too, such as ArrowDown, Close, TickBound, ArrowRight, Info and StubArrowDeco. Some of those files also move from getHeadlineText-style helpers to colorScheme properties, so I check those imports while I'm there. Compiling the whole project is the real test, since any old name left over fails to resolve. Previews and screenshots should look the same as before.